The label strip still loads its topic labels through the old request helper and the old label-list response model. The rest of the app is moving to the feed protocol, where a topic list comes back as a list of wrapped items, each carrying a topic entry, and results arrive under new message codes. As things stand, this view would stop updating once the old path is gone. Labels should keep loading and paging as they do now. The followed-topic entry should still appear at most once, on a first-page response only, and a failed load should still let a later scroll retry.

Right now `LabelFrameLayout` calls `ServerApi.getLabels(activity, lastId, refresh, handler)` after setting `loading = true`. Its no-argument `Handler` waits for message 351 carrying a `LabelListResponse.Result`. It copies `result.labels` into a list of `LabelItem` with `Arrays.asList`. When `lastId == 0` it clears `items` and, if `result.hasFollowed`, builds a synthetic entry from `followedTopicId`, the `followed_topic` string and `result.followedUnreadCount`. Message 352 only clears `loading`. The other screens, such as the followed-topic list and the topic layouts, are switching to `RemoteRequests` and the feed proto types, so this view has to follow or it breaks.

The new request is `RemoteRequests.request11043`, with the same arguments. I'm not sure why it has that name, but it is the one matching the label fetch. Success now arrives as 1317 with a `FeedItem.TopicResponses.TopicListResult`, and failure arrives as 1318. The element type is no longer flat. `result.topics` holds `FeedItem.ListItem` wrappers, and each one exposes `.topic` as a `TopicEntry`. `Arrays.asList` no longer fits, so I will loop over the wrappers and pull out each `topic`. A typed list avoids casting at every adapter call. `items` and the synthetic followed entry both become `TopicEntry`. I set `id`, `name` and `unreadCount` on the synthetic entry as before, which assumes `TopicEntry` has those fields; the followed-topic activity already uses `unreadCount` on `TopicEntry`. The `Arrays` import goes, and the javadoc on the handler should name the new request.

Edge cases. I leave the first-page rule alone, so the followed entry still appears only when `lastId == 0`. The `instanceof` guard stays, so a mismatched payload is ignored but still falls through to `loading = false`. A wrapper with a null `topic` would now add a null to the list. I need to check whether the proto guarantees the field is filled, or else skip nulls. The failure code must still reset `loading`, or scrolling never retries.

`LabelAdapter` probably needs its data type changed to `TopicEntry` as well, and anything that reads `LabelItem` fields from it needs checking. A test should feed the handler a 1317 message with a few wrapped topics and `hasFollowed` set, and confirm three things. The list is cleared on the first page. The followed entry, with its unread count, appears once. The topics come through unwrapped in order. A second-page message must not add the followed entry again. A 1318 message should clear `loading`.